On the study-abroad fees screen, tapping the policy link or the question link opens the in-app browser, but the intended page probably never loads. Users cannot read the fee policy or the common questions from there. Both links should open their pages like other in-app links do.

Right now clickPolicy and clickQustion both start ForeBrowserActivity and put the URL from AppConfig.getPolicyPageUrl() or AppConfig.getProblemUrl() under IntentKeys.KEY_URL. The browser activity probably reads its address under IntentKeys.BROWSER_KEY, so it finds no URL and shows nothing. That is the cause I still need to confirm against ForeBrowserActivity. I could instead make the browser also accept KEY_URL. But if other callers already use BROWSER_KEY, the sender is the odd one out. Changing only these two extras keeps one key for the browser and leaves the receiver alone.

The URLs, the target activity and the use of getBaseActivity().startActivity stay as they are. I should search for other places that send KEY_URL to ForeBrowserActivity, since they would fail in the same way. A test should tap each link and check that the started intent targets ForeBrowserActivity and carries the matching AppConfig URL under BROWSER_KEY. Ideally it also checks that the page's WebView loads that URL.